The video preview screen should compile and behave the same way as the image preview screen. Today it calls helpers, annotations and widget methods under short, unclear names (single-letter speed-dial and action-bar calls, odd package imports), which the real libraries do not provide. It also listens for the rate prompt through a callback that no longer matches the rate dialog. I want it to use the proper AndroidX, Kotlin stdlib, PermissionsDispatcher and speed-dial APIs, and to react to the rate dialog closing the same way the image preview does, so the build works again and the two screens stay consistent.

VideoPreviewActivity is annotated @RuntimePermissions and gates saveFileAsync behind a storage-permission annotation, but both the annotation and the dispatcher it calls come from packages with unclear names. The same goes for NotNull/Nullable, ResourcesCompat, file reading and stream copying. The speed-dial and action-bar calls use names like d, t, u, y, B, z, q, X and b0, whose meaning I can only work out from the argument shapes. The screen also implements a rate listener whose callback is hideAdsAndSheet. The image preview activity and RestoreResultActivity get the same cleanup, so I want this screen to match them exactly.

Most of this is a straight mapping to the real APIs. Permission gating becomes @NeedsPermission on saveFileAsync. The below-API-30 path and onRequestPermissionsResult go through the generated VideoPreviewActivityPermissionsDispatcher, in both the save-button handler and the speed-dial save branch. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The speed-dial calls become inflate, addActionItem, and the builder chain setFabBackgroundColor, setFabImageTintColor, setLabel, setLabelColor, setLabelBackgroundColor and create, with the item id read through getId. The colours stay the same: -1 for the tint and label background, -16777216 for the label. These are the same names the image preview now uses in Kotlin, which confirms the mapping.

File I/O moves to kotlin.io. The scoped-storage branch reads the whole file with FilesKt.readBytes. That keeps the existing behaviour, including the memory cost on large files, which the OutOfMemoryError catch already reports as an error. The legacy branch uses ByteStreamsKt.copyTo with an explicit 8192 buffer. The old call passed 0, 2, null, which looks like the default-argument mask form, so calling the plain Java overload with an explicit size is clearer than keeping that odd form. I considered leaving the helpers behind a local wrapper, but going straight to the stdlib matches the other activities.

For the rate prompt, the new RateDialogFragment reports every close (rate now, later, or cancel) through RateDialogContract.Listener.onRatePopupClosed, but only if the host activity implements that interface. So the activity has to implement it, and hideAdsAndSheet becomes onRatePopupClosed with the same body: mark the app as rated and continue as before. Otherwise the dialog's instanceof check fails silently, and the preference never gets set. The rate sheet is still requested right after the save is queued, not after it finishes, and that ordering stays as it is.

Sharing now goes through FileUtil.shareImage with the same request code, 12345. I still need to check that helper in FileUtil so I know it does not force an image MIME type on a video file. If it does, I should fix it separately rather than change the behaviour here without noticing. Other callers of the old listener name, the old dispatcher, or any leftover short-named imports elsewhere in the project also need a look, because a single stale reference would keep the build broken.

A test should pin a few things. Below API 30, save goes through the permission dispatcher, and from API 30 up it calls saveFileAsync directly. Each of the three speed-dial ids goes to delete, save or share. Closing the rate dialog by any route sets the rated-app preference on this screen. And a file copied through the legacy path matches the source byte for byte.